The text-to-speech request code is out of step with the reworked audio model and the view model that uses it. Speech input is no longer the old SSML-only input, so requests do not build. Narration must keep sending the content wrapped in speak tags and serialize correctly, and callers need a plain way to reach the shared voice helper.

Right now the speech builder sets GCSpeech.input to a GCInput holding the content wrapped in <speak> tags. The serializer then reads speech.input.ssml straight into the "input" JSON object. The audio model has probably moved to a more general input type with an SSML-specific variant, so the old constructor and the direct field read no longer fit. The TextToSpeechCreatorViewModel also now imports SpeechVoices.SpeechConfig and passes fileLength.toLong() to Narrator, so this file has to line up with that side.

I'll build the input as SsmlInput with the same "<speak>$content</speak>" string. In the serializer I'll cast speech.input to SsmlInput before reading ssml. I choose a cast over widening the serializer to handle other input kinds because this object only ever creates SSML input. The catch is that a GCSpeech built somewhere else with a different input type would fail at that cast. That is worth checking in other callers. I'll also add an instance property that returns the object itself, for callers that expect an instance accessor. A test should confirm that the JSON "input" block still carries the ssml field with the content wrapped in speak tags.